The test Javadoc comments across the suite open with references such as "Job 19", "Jobs 18, 22, 23" or "Issue 11". They point to a numbered list that readers of the code cannot see. Each comment should describe only the behaviour its test checks, so that it makes sense on its own and does not go stale if that numbering changes.

In ServerSettingsTest, three test comments begin with job numbers before saying what they cover: choosersAndServerFailures, serverKeysByValueAndBySign and serverChangesSurviveARestart. The same prefixes appear in other test classes, such as CreateJoinLeaveTest, WorldCommandsTest, WorldPlayerSettingsTest, AccessCommandsTest and WorldGuardTest. The numbers probably come from a planning list that lives outside the code. Nothing in the tests explains them, so they add noise and will mislead once that list changes. In most cases the text after the prefix already states the behaviour, so I can drop the prefix and capitalise the first word. I considered moving the numbers into tags or @see lines, but that would still leave references nobody can resolve.

Some comments rely on the number for meaning. An example is "Job 3: no session" in the join test. Those need a short phrase that says what is actually covered, such as leave working without a session record. Only comments change, so test behaviour is unaffected. Compiling and running the suite would confirm nothing else was touched.